The `CompatWrapper` class has fallen out of step with the interfaces it implements. It still claims `ProviderHolder` and overrides `onItemLongPress` and `onItemChanged`. The interfaces it now needs to satisfy name these members differently: the provider role and the item click and long-click callbacks. The class should match them again, so the speed dial explorer's taps and long presses reach the right handlers and the code compiles.

Right now `CompatWrapper` lists `ProviderHolder` among its supertypes and overrides `onItemLongPress(key, value, holder)` and `onItemChanged(key, value)`. Both cast the delegate to `SpeedDialExplorerActivity` and the value to `SpeedDialItem`. The long-press one returns true to consume the event and runs its task with mode 1, and the tap path uses mode 0. The contracts these are meant to fulfil probably now expect `InstanceProvider`, `onItemLongClick` and `onItemClick`. As things stand the `override` modifiers point at nothing and the class no longer fulfils its listener role.

I'm keeping this to a rename. I swap the supertype and rename the two overrides while leaving their parameter lists and bodies as they are, so the mode 1/mode 0 split and the return value of true stay the same. I also update the KDoc, which mentions `onItemChanged`, so it names `onItemClick` instead. Adding adapter methods under the old names would leave dead, confusing code behind. I still need to check that `InstanceProvider` declares the same members `ProviderHolder` did, so nothing else in the class needs to change. A test should check two things: a tap on a speed dial item reaches `onItemClick` with mode 0, and a long press reaches `onItemLongClick`, runs mode 1 and returns true.